The H5 game callback no longer builds against the current data provider and local storage helper. The ready payload still passes raw nullable map values, and storage saving still calls an unclear short method name. The game bridge needs to compile and keep forwarding ready data and saved storage.

Right now `onGameReady` passes the game's map, typed `Map<String, Any?>?`, straight into `dataProvider.notifyReady`. `saveLocalStorage` passes the JSON to `localStorage.l(...)` inside a try/catch that logs failures through `ErrorLogger`. The provider probably takes a map with non-null values now, and the storage helper probably exposes `handleData` rather than `l`, so both call sites need to change to keep building. I want to keep the error handling and the log lines exactly as they are.

For the map, I drop entries whose value is null and keep the rest through `mapNotNull` and `toMap`. A null map still arrives as null. I don't use a cast, because it would hide nulls that the provider no longer accepts. One edge case: dropping a null value means a key that used to be present with a null value is now missing. A test should feed a map with mixed null values and check that only the non-null entries reach `notifyReady`, that a null map passes through, and that a storage JSON still reaches `handleData`.